The settings bottom sheet does its lazy view-model lookups, null checks, equality checks and provider callbacks through short, unclear names such as h_2, i_2.a, m_2, h.a, h.b, h.c, b.f.a.a_2 and org.a.c.i.a_2. That makes the class hard to read, and one name (h.a) does two unrelated jobs. Related classes in the project are moving to the real Kotlin runtime and Koin API names, so this screen has to match them. Otherwise its types will not line up. The screen's behaviour must stay exactly as it is today.

Right now the four delegate fields are typed h_2, and each getter reads its value through b(). The login callback compares the result with LoginResult.Success.INSTANCE and LoginResult.Cancelled.INSTANCE using h.a. The same h.a is also used, with a message string, to assert that the registered launchers and the Boolean backup result are non-null. The unset-launcher paths call h.b, and onViewCreated and onCreateView guard their parameters with h.c. The constructor builds the view-model lazies with i_2.a(m_2.NONE, …). The two local provider classes extend i, implement b.f.a.a_2 and expose their work through a().

This needs to change because the names say nothing about what they do, and h.a hides two separate operations behind one name. Other classes are moving to the same library names. The boot receiver is becoming a KoinComponent that uses Lazy and LazyKt.lazy. The DI definitions now take Scope, DefinitionParameters, Qualifier and Function0. Once they move, this class has to speak the same types or the constructor arguments stop matching.

The mapping is one to one, and I want to keep it that way rather than convert the class to idiomatic Kotlin delegation or add my own helper wrappers. A straight rename keeps every call site and cast where it is, so behaviour cannot drift. For h.a I need to look at each call. The two comparisons against LoginResult instances become Intrinsics.areEqual. The calls with a descriptive string become Intrinsics.checkExpressionValueIsNotNull. h.b becomes Intrinsics.throwUninitializedPropertyAccessException and h.c becomes Intrinsics.checkParameterIsNotNull. h_2 becomes Lazy and b() becomes getValue(). i_2.a becomes LazyKt.lazy, m_2.NONE becomes LazyThreadSafetyMode.NONE, and b.f.a.a_2 becomes Function0 with a() turned into invoke(). The base class i becomes Lambda, still built with super(0). org.a.c.i.a_2 becomes Qualifier. After that, the old imports from app.collections and b.* can go.

Several behaviours have to survive unchanged. The view-model lazies stay on the NONE mode. Analytics and the progress dialog keep the single-argument lazy, so they stay on the default mode. AnalyticsProvider still returns null when getActivity() is null, and callers still have to null-check. ProgressDialogProvider still calls requireActivity(), so it still throws when detached. The unset-launcher messages stay "openGoogleLogin" and "openBackup". The backup callback still fails on a null result before it unboxes. The tag is still the class's simple name.

Beyond this file, the helper lazies it builds probably need the same treatment: FragmentViewModelLazy, ActivityViewModelLazy, SettingsViewModelLazy and TimelineViewModelLazy. They are cast to Function0 here, and SettingsViewModelLazy and TimelineViewModelLazy receive a Qualifier and Function0 arguments, so their declarations must implement and accept those types. I still need to check them. HourBottomSheet and the contracts are untouched by this rename.

Compiling against the real libraries is the first check. Beyond that, a test should pin down several things. Constructing the sheet resolves no view model. Repeated getter calls return the same instance. Analytics is null while the fragment is detached. A Success login result reaches onGoogleLoginSuccess, and Cancelled shows the connectivity message. A true backup result triggers loadInformation and the success message. onCreateView inflates R.layout.settings_dialog.